The checkout payment screen crashes when a trip item has no tip settings, because the payment-method filtering assumes they always exist. Separately, when the driver can't confirm a null cost because no tariff is available, the "confirmTotal" pending state is left set, which can leave the screen stuck. Both paths need to behave correctly.

In PaymentPresenter, the early-return branch for confirming a null cost without a tariff builds a RuntimeException and returns an error result. A comment there notes it runs before showProgress(true), so no progress indicator needs hiding. But the "confirmTotal" pending flag probably gets set earlier and isn't cleared on this path. I'll call setPending(false, "confirmTotal") just before returning so the state is reset. The progress indicator still doesn't need touching.

Further down, I copy item.getPaymentMethods() into a HashSet and call retainAll with item.getTipSettings().categories. When getTipSettings() returns null, this throws a NullPointerException. I'll read tip settings into a local and only intersect when they are non-null. Otherwise the full set of payment methods is kept, and the existing precedence still applies: third party, then credit card, then manual. I'll update the comment to match. Treating null as "no restriction" makes more sense than falling back to manual, because the item's own methods are still valid. Tests should cover a null tip settings item choosing COMPANY_PAYMENT when THIRD_PARTY is present, and check that the pending flag is cleared on the no-tariff error path.